In the cover lookup of BaseCatcherViewModel, the cover taken from `video.cover` sits in a variable called `audioItem`. That name misleads anyone reading or debugging how a video's cover is paired with its saved image path. Rename it so it says what it holds, with no change in behaviour.

Right now the function reads `video.cover` into a local named `audioItem`. It returns null when the cover is null. Otherwise it searches `imageList` for a file whose name contains the cover id followed by "_cover" and returns the cover paired with that path, which may be null. Nothing in this code touches audio, so the name invites the wrong mental model. That matters more because the adapter elsewhere really does deal with audio view holders. I'm renaming the local to `cover` and leaving all logic untouched. That includes the substring match, which the comment already flags: id "12" also matches "512_cover.jpg". Fixing it would change behaviour, so it is out of scope here.

This fits a wider naming cleanup. In HomeFragment `users` becomes `items`. In VideoViewHolder `url` becomes `downloadId`. The `HomeItem` constructor parameters get their real names. Because the rename touches only a local, no callers need updating. Tests should show identical output: null when the cover is null, a null path when nothing matches, and the same first match as before.